Parameter names and doc comments in the registration and login presenters no longer describe what the code does. The class doc points at a nonexistent disposables.b. callLogin names its first argument phone, yet it is passed to dataManager.login as the login identifier. These should be corrected so readers are not misled.

RegisterPresenterImpl's class comment says each request's callback goes to disposables.b, but the code calls disposables.add(callback) right after starting the request, as callLogin does. callLogin(String phone, String pwd) hands its first argument straight to dataManager.login as the account identifier. Calling it phone suggests only phone numbers are valid, which the login call itself does not require. I will fix the comment to say disposables.add and rename the parameter to username. The body keeps the same logic, so behaviour is unchanged.

Related presenters probably share the same stale names and should be fixed together. BindPresenterImpl.callLogin passes phone to dataManager.login the same way. verifyCode's callback1 reads better as verifyCallback. RetrievePwdPresenter.resetPassword's last two parameters, newPassword and referral, are misleading. They would be type and verifyType, but that name still needs to be checked against the repository's resetPassword signature. All of these are renames only, so callers need no edits. Existing tests should simply still pass.